The end-to-end job tests trigger buttons, rows and containers by calling performClick on the view directly. That is not what a user's tap does. It skips the touch path, fires even on views a user could not press, and interacts oddly with the debounced click listeners some screens use. A test can pass on a flow a real user could not complete, or fail for reasons that have nothing to do with the app. Every click in these job tests should behave like a real tap, so the tests check what users actually experience.

In this test class, each step that moves a flow forward finds a view and calls performClick on it. That covers the deal's city image, the listing's select button, the details screen's conditions label and book button, the passenger next button, the schedule selectors and search button, and the help FAQ and contact containers. Between those steps the tests wait on the next activity or on text appearing. The sibling job tests do the same thing, and two of them already wrap it in a private click helper. One of those helpers carries a comment saying it "clicks as a tap does" and idles the main looper for ButterKnife's debounce. The other calls AppDriver.enableClicks first. So the suite is already working around performClick not matching a tap.

The cause is that performClick goes straight to the click listener. It does not go through touch dispatch. It ignores whether the view is enabled or clickable, it bypasses any touch listener, and it does not move through pressed state the way a finger does. The debouncing listener that the helper comment mentions is also hit outside the normal gesture. A test can therefore press a disabled button and move on, which hides the very bug a job test exists to catch.

I want one shared way to tap, so I'm putting a tap method on AppDriver and having every test go through it. The other option the code suggests is to copy the local click helpers into each test class. That would spread the tap logic into several copies that drift apart, and the two helpers already differ: one calls enableClicks and one doesn't. Keeping the behaviour in AppDriver gives one place to decide what a tap means. The two private helpers then just call it and keep their looper idling. The calls in this class change over mechanically; the waits and assertions around them stay as they are.

There are some edge cases. findViewById can return null if an id is wrong or a layout variant drops the view. performClick would throw a bare NullPointerException there, and tap should fail with a message that names the problem. A disabled or hidden view should make the tap fail loudly, or at least not fire, instead of quietly succeeding. That may turn up tests that were only passing because of performClick, and I need to check each one instead of relaxing the tap. The row views found by walking up to the RecyclerView parent, and the rows in the flight status test, need the tap to land on the clickable ancestor the adapter wired up. I still need to check how each adapter attaches its listener.

The other job test classes have to move over too: the flight status tests, including pickAirport, and the two click helpers in the booking and payment tests. Otherwise the suite ends up with two kinds of click. I also have to check whether enableClicks is still needed once tap deals with the debounce itself. For now I'll leave the call where it is rather than guess.

The tests for tap itself should pin down a few things. A tap on an enabled view fires its listener once. A tap on a disabled view does not fire it. A touch listener on the view sees the gesture. Two taps in a row through a debounced listener both register once the looper is idled between them. A null view gives a clear failure. After that, this class's flows should still reach FlightSelectionActivityV2, the schedule web page and the city office picker.